Login and signup feedback is wrong in three places. A failed password-reset email still shows a success toast. A failed signup request leaves the progress indicator spinning. A successful signup that opens the profile editor tells the listener it failed. Each outcome should get the matching toast, indicator state and listener message, so the UI and callers reflect what really happened.

In the password-reset completion handler I call hideProgress and then always use LoginToast.success. Only the text changes with task.isSuccessful(), so the failure message `msg` shows up styled as a success. I want to branch on the task result instead: success keeps the "Email is send to your Email" text, and failure goes through LoginToast.failure with `msg`. A ternary on the text can't change the toast type, so an explicit if/else is the simplest fix.

In requestLoginSignup's callback, onFailure calls updateListener and maybe a failure toast, but never hideProgress. The progress indicator likely stays up after an API error, so I'll call hideProgress first there. In onSuccess with openEditProfile, updateListener gets true paired with MSG_API_FAILURE, a contradictory message. I'll pass MSG_SUCCESS_LOGIN instead, assuming that constant exists alongside MSG_API_FAILURE. I still need to check whether the success path hides progress somewhere, probably in openProfile or handleRegistrationCompleteTask. Tests should check that a failed reset shows a failure toast, that a signup error hides progress, and that the edit-profile success path reports the success message.